The app's file provider has drifted from the file-system library it extends. Its overrides no longer line up with what the library's base provider declares, and its partition-support check is not the one the rest of the app uses. It should build against the library again and agree with the app on when partitions are supported.

Today `NoklFileProvider` overrides `partitionsManager` typed as `partitions.PartitionsManager` and overrides a property named `api` of type `RemoteApi`. It decides whether to fetch a `StorageManager` by calling `UnixPartitionsManager.isSupported()`. The base `FsFileProvider` probably now expects the `PartitionsManager` from `com.evvitia.filesystems.partitions` and a property named `fileOperations`. An override must match both the name and the exact type, so the import and the property name have to follow. The sibling service already gets the same kind of rename.

For the support check I'm switching to `PartitionsManager.isSupported()`. The app module decides whether to create a partitions manager with `PartitionsManager.Companion.isSupported()`, so using that same call here keeps `storageManager` null exactly when no manager is built. Keeping the Unix-specific check could let the two answers drift apart.

`storageManager` stays lazy and still depends on `context`. Whatever injects `api` today, probably via `ComponentHolder`, needs a look so it assigns `fileOperations` instead. A test should check that `storageManager` is null when support is off, and that every lateinit property is set after injection.